LinkEditorScreenContent's selection handler does not build. It turns the selected range of an annotation's text into markdown and hands it to the MapController. That handler is kind 7 of ComposeLambda13, but today its code lives in ComposeLambda13Others, which stays in src/unbuilt because its other kinds name classes that do not build yet. I want kind 7 back in ComposeLambda13, behaving exactly as before, so the link editor's selection path builds together with the screen that uses it. LinkEditorScreenContent should construct the built class for kind 7. Every other kind stays where it is.

Today kind 7 lives in ComposeLambda13Others. It casts firstArg to MapController and secondArg to AnnotationItem, and reads arg1 and arg2 as Integers. It then takes the item's id via ItemUtils.getId. A null id becomes an empty string. Otherwise start is clamped into 0..length and end into start..length, so substring cannot throw. The piece is styled with MarkdownFormatter.applyStyles, using the item's ranges shifted by UiHelpers2.shiftRanges, its bold, italic, strike, underline and highlight flags, and its title. Next it null-checks the controller, sets SessionStore2.sessionText, clears sessionError, and emits an AnnotatedString through the controller cast to Sink. ComposeLambda13Others cannot build because its other kinds reference unbuilt classes. So LinkEditorScreenContent, which constructs it for kind 7, drags the link editor's selection path into the unbuilt set with it.

Everything kind 7 touches probably builds already: MapController as used here, ItemUtils, ComposeUtils2, MarkdownFormatter, UiHelpers2, SessionStore2 and AnnotatedString. I should confirm that ComposeLambda13 has or gets the imports for these. The class to use is ComposeLambda13 itself, because its caseIndex switch already serves kind 8 and the other built kinds, and callers pick the class by name. I move the case body line for line rather than rewriting it in Kotlin or splitting it into a new class. That keeps the ordering exactly as it is: the NullPointerException fires before the session fields are written, and the session is updated before the emit. In ComposeLambda13Others I leave a short note where case 7 was and update its class comment to "0 to 6". ComposeLambda13's comment gains 7.

Beyond these two classes, LinkEditorScreenContent has to construct ComposeLambda13 with (byte) 7 instead of the Others class. Kind 7 must not stay reachable in ComposeLambda13Others. Without its case there, a stray caller would fall into the default branch, so I should check that no other caller still passes 7 to it. The same screen needs the size setter, StateSetter kind 24, which is moving into StateSetter2, so that call site changes alongside this one.

A test should build ComposeLambda13 with a MapController and an AnnotationItem and invoke it. With id "abcdef", arguments -3 and 9 should emit the whole id styled, and 4 and 2 should emit an empty string. A null id should still set sessionText to "" and clear sessionError. A null controller should throw NullPointerException and leave the session fields untouched. The emitted AnnotatedString should carry no span styles.